Only the splash screen's test knows how to start the app the way a user does: open the launcher, let the splash announce the city list, wait out its one-second timer, and land on the WAP home. Screens reached from that home, such as the city picker and a camera's detail page, now need tests that begin from the same real starting point and then tap a link in the home's web view. Copying the start-up steps into every test would let them drift apart. All these tests should share one start-up path and one way to read what a web view last loaded.

Today the welcome activity test has two private helpers. `startUp` builds `SurfingScenceWelcomeActivity`, waits until the test's own `getCity` list (filled by a receiver registered in the test) is non-empty, idles the main looper for one second, checks that the next started activity is `BrowserWapActivity`, and builds it. `loadedUrl` reads the last URL loaded into the `R.id.browser_view` web view. Both are exactly what the coming city-picker and WAP detail tests need, but they are private to one class and tied to that class's receiver.

I will move both into `TestSupport` so every test reaches the WAP home the same way. The one piece that cannot move as-is is the wait condition. `getCity` belongs to this test's broadcast receiver, and other tests will not register one. I need a signal that belongs to the app itself. `ChangeCityUtil.getCityIsSend(app)` looks like the app's own record that the city list was announced, so the shared helper waits on that. I still need to check two things. First, that the flag is set even when the server is down, since `withTheServerDownStartUpStillReachesTheWapHome` must still get through. Second, that it is set no earlier than the broadcast, because the test still reads `getCity.get(0)` right after start-up. If either fails, the wait either hangs or the list is empty when the test reads it.

While extracting, I will also split out the "check the intent names this activity, then build and set it up" step as its own helper, since the picker and detail tests open screens from intents too. That helper will also give the new activity window focus, as a phone does for the screen in front. A small link-tap helper that asks the web view's client to handle a URL and returns the next started intent rounds this out for the new tests. The welcome test then drops its private helpers, its now-unused imports (`waitFor`, `shadowOf`, `Looper`, `Duration`, `Robolectric`), and calls the shared ones.

The welcome test's assertions should stay the same: `getCity.get(0)` is TRUE and Xiamen is announced when the server is up, the home loads `/wap/index.html` from the server's base URL, and with the server down `getCity.get(0)` is FALSE and the home loads `R.string.sufing_load_error_url`. If these still pass after the move, I know the shared start-up behaves like the old private one in both cases, which is what the new tests depend on.